The reflective WorldEdit/FAWE schematic loader does not work end to end. Loading a schematic in one of the built-in clipboard formats fails when the reader is requested. Even with a clipboard in hand, pasting fails, because the paste builder is requested from the clipboard in a way WorldEdit does not support. Loading and pasting should both work with the built-in formats on a server running WorldEdit or FAWE, and the paste should land at the location's block coordinates as it does now. Without this, WorldEdit-backed schematics cannot be used at all.

Today the loader finds getReader(InputStream) by calling getMethod on format.getClass(), the runtime class of the format object. The comment there assumes any format class that exposes the method will do. But WorldEdit's built-in formats are enum constants with bodies, and those constant classes are not public. Reflection still finds the method, but invoking it through a Method taken from a non-public class fails with an access error. The fix is to resolve getReader on the public ClipboardFormat interface, loaded by name with Class.forName like every other WorldEdit type in this file, and invoke that Method on the format object. Calling setAccessible on the runtime-class method would also work. I would rather depend on the public interface, because that is the API contract and it needs no access override.

Pasting has a different problem. The code asks the clipboard's runtime class for createPaste with the edit session's type, but in WorldEdit createPaste belongs to ClipboardHolder, not to Clipboard. Its parameter is declared as Extent, not as EditSession. So I construct a ClipboardHolder reflectively through its Clipboard constructor. I then look up createPaste(Extent) on the holder and pass the session, which is an Extent. ClipboardHolder is a public class, so getting the method from holder.getClass() does not hit the access problem above. The rest of the builder chain, starting with to(origin), keeps the same shape.

I still need to check that this file stays free of direct WorldEdit imports, and that any other callers that hand clipboards to this loader still work. A test should load a schematic in a built-in format such as the sponge format and get back a non-null clipboard with the right dimensions. It should then paste at a fractional location and confirm the blocks start at the floored block coordinates, for example x = 10 for 10.7.